Two display rules in the beans have no tests. One decides whether an exhibition counts as currently on. The other builds the time label shown for an event. Both work on date strings from the server, so a formatting change or an off-by-a-day slip would go unnoticed until someone saw wrong data in the app. I want tests for three things. An exhibition is on from its first day through its last day, including one that starts and ends today. An event label reads like "2013年03月12日 - 20日". An event with no end date shows only its start date.

The bean rules test already covers ordering rules such as how TypesBean falls back from Order to typeOrder. It says nothing about ExhibitionBean.isConduct or EventBean.getTime, even though list screens probably rely on both. isConduct compares DateStart and DateEnd strings against the current time. getTime turns two "yyyy-MM-dd HH:mm:ss" strings into a Chinese date label. Both are easy to break by accident.

For isConduct, fixed dates would go stale, so I build the beans relative to System.currentTimeMillis through a small helper that formats start and end. I use hour offsets that keep most cases more than a day from the boundary: a start 30 hours ahead, a span from 30 hours ago to 30 hours ahead, and an end 30 hours in the past. The interesting edge is the last day. An end 10 hours ago must still count as on. Because that is close to midnight, I need to check against the implementation that this holds at any hour the suite runs. The other edge is date-only strings. An exhibition whose DateStart and DateEnd are both today's "yyyy-MM-dd" must count as on, which pins down that the comparison handles strings without a time part.

For getTime, fixed strings are fine. Start "2013-03-12 09:00:00" with end "2013-03-20 17:00:00" should give "2013年03月12日 - 20日". With DateEnd null it should give just "2013年03月12日", which guards against a null end crashing the formatter. The bean code probably touches Android utilities, so the class needs the Robolectric runner rather than plain JUnit. That also fits the other new Robolectric tests for the application, session data and DAOs.